The settings screen's activity-result handling needs cleanup. The callback class behind it mixes unrelated interfaces, including an analytics listener event it should not serve, and its imports and references do not resolve properly. I want the settings screen to hand results to one typed callback that builds cleanly.

Right now `SettingsFragment` registers its `activityResultLauncher` with `PassThroughContract()` and a `LanguageResultCallback(this)`. Meanwhile `SettingsFragmentCallback` already has an `onActivityResult` that casts `target` to `SettingsFragment` and handles the result. That class also implements `ListenerSet.Event`, with an `invoke` that forwards to `AnalyticsCollector.notifySeekStarted`, which has nothing to do with settings. It also imports `dp.Intrinsics` and reads `BillingManager.instance`, which should be `kotlin.jvm.internal.Intrinsics` and `BillingManager.INSTANCE`.

I'd rather have one callback than two doing overlapping work. So I'll drop the analytics interface and `invoke`, and declare `ActivityResultCallback<ActivityResult>` so `onActivityResult` takes an `ActivityResult` directly. Then I'll point the fragment at `SettingsFragmentCallback(this)`. The class lives under `com.applovin.exoplayer2.analytics`, which is an unclear place for it, so I'll import it from there for now. `LanguageResultCallback` probably goes away, but I need to check for other users first.

The class comment warns that `target` must match the interface in use. Passing the fragment satisfies `onActivityResult`, while `onBillingResult` still expects an `ArrayBlockingQueue` target. A test should confirm that a returned result reaches the fragment without a `ClassCastException`.